The data-binding classes refer to the binding component type and the text-setting helper through short, unclear names such as y0.k.e and y0.h.a.T. That makes them hard to read and hard to check. They should use the real data-binding and core library APIs and behave exactly as they do now.

In SingleTextBinding2 the constructor takes its component as y0.k.e, and executeBindings writes resultModel's formattedText value into textView through y0.h.a.T. That write happens only when a bit in 0x3 of dirtyFlags is set. The meaning of these names is unclear from the code. Every call site, though, matches androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. I'll spell them out as fully qualified names instead of adding imports, so the rest of the file and its imports stay as they are. Behaviour doesn't change: there is still one observed slot, dirtyFlags still starts at -1L, the 0x3 gate is the same, and a null resultModel still leads to setText with a null charSequence.

The same renaming has to run through the sibling bindings so that callers and superclasses such as ModelBinding agree on the constructor type. That covers DescriptionTextBinding, DiffTextBinding, FreeLessonPromotionBinding (HtmlCompat.fromHtml) and TextItemBinding (mapBindings, invalidateAll, executeBindings, ContextCompat.getColor). Any code that still references the old names needs a look. A test should bind a model, change formattedText, and check that the TextView shows the new text after pending bindings run.